Frame streaming for intro videos has two problems. The first is at the switch from the intro to its loop. When the loop's first target frame has the same index as the intro frame last uploaded, the loop frame is never uploaded. The old intro frame stays on screen until the index changes. The second is at cleanup. Prefetch work still running in the background can put newly decoded frames into the cache after cleanup has closed and cleared it, so those images are never released. The phase switch should always show the correct frame, and cleanup should leave no decoded images behind.

Right now the streamer tracks only lastUploadedFrame, an index. The per-tick check uploads, prunes and prefetches only when targetFrame differs from that index. Intro and loop frames share the same index space, since cache keys come from cacheKey(isLoop, frame). So when inLoop turns true and the loop's first target happens to equal the last intro index, nothing is uploaded. The intro frame stays up, and pruning and prefetching for the loop are also held back until the index moves. The fix is to record the phase next to the index and treat a change in either one as a change.

I'll add lastUploadedLoop and set it everywhere an upload sets lastUploadedFrame. That means the first-frame upload in init (set from startWithLoop), the path that shows the last intro frame (false), and the tick path (inLoop). The tick condition then becomes a change in index or a change in phase. Comparing cache keys would also work, but keeping an explicit boolean fits how the other state is tracked.

The second bug is a race. prefetchUpcomingSteps submits a task to prefetchExecutor, which checks containsKey, decodes with loadFrame, and then puts the result. Cleanup closes every cached image and clears the map. If a task is busy decoding while cleanup runs, its later put adds an unclosed image to a cache that is supposed to be empty, and that image leaks or lingers into the next session. Cancelling tasks or shutting down the executor would be heavier and probably still racy at the put itself. Instead I'll add a cacheGeneration counter that cleanup increments after clearing. Each prefetch task captures the counter when it is submitted. Before inserting, it compares its copy with the current value under a lock on FrameStreamer.class and closes the image if they differ. For this check to be airtight, cleanup's increment has to happen under the same lock, so I need to confirm that cleanup is synchronized static or otherwise holds that lock. The counter is a plain int, so visibility also depends on that lock.

A test should cover two cases. One switches from intro to loop where the intro's last index equals the loop's first target, and asserts that a loop upload happens. The other starts a prefetch, runs cleanup while loadFrame is blocked, lets the decode finish, and asserts that the cache stays empty and the image is closed.